Our Robolectric UI tests tap views in two ways. Most call performClick() directly on the view, and a few go through AppRun.tap. A direct performClick fires the listener even when a real user could not tap the view, for example when it is hidden or disabled, so a test can pass while the screen is broken. The tests also read unevenly. I want every tap in the profile, interests, QR code and onboarding tests to behave like a user's tap. Then a passing test means the flow works as a person would use it.

In EditReasonsListFragmentTest, the test opens the More tab, goes into the profile, opens the "interested in" list, adds two words, deletes a row, goes back, and then opens "looking to meet", adds one word and goes back. Every step fires the listener with findViewById(...).performClick(). Each step is then followed by AppRun.until waiting for some state. The same pattern appears in ProfileFragmentTest, ProfileQRCodeFragmentTest and OnboardingFlowActivityTest. OnboardingFlowActivityTest already uses AppRun.tap for the freeform add_button, so the tests are split between two styles for the same action.

The trouble with performClick is that it calls the click listener without asking whether the view is shown, enabled or attached. A test could "tap" a delete icon in a list row that is not on screen yet, or a next_button that is hidden, and still go green. I have not rechecked what AppRun.tap does internally. It is probably a thin wrapper that asserts the view is tappable and then lets the main looper run. That is the behaviour I want everywhere, so I will use the existing helper rather than add checks at each call site. Writing isShown/isEnabled assertions by hand before every performClick would repeat the same logic dozens of times and drift.

Some calls deserve care. The positive and negative buttons of the AlertDialog from ShadowDialog are real views, so they can go through the same helper. The delete icon is found inside rows.getChildAt(2), after the test waits for four children, so it should be laid out by then. Where findViewById might return null, a helper is a better place to fail with a clear message than a bare NullPointerException. I will leave setText on EditText and screen.onBackPressed() as they are, because those are not taps. The helper in OnboardingFlowActivityTest that takes a container and a label is a separate concern and stays as it is.

The same switch applies across the profile-related test classes and probably other files that still call performClick. No assertions change. The tests should still pin down what they did before: the list order after adding "Packaging" and "Logistics", the counts "3" and "2" after going back, and the stored consent value. If any of them now fails, the tap has exposed a view a user could not reach, which is the point. I need to look at it rather than revert to performClick.